The preview sample for the weekly-average-increase card no longer compiles. The component now takes the whole event item plus screenshot and subject-details callbacks, not a best-subject value with share text, a theme flag and click handlers. The preview should build and render again.

Right now lambda2 calls WeeklyAverageIncreaseItem with a BestSubject carrying name, increaseAverage "+13" and currentAverage "4,7", plus shareText, isDark, onShareClick and onClick. The item component's signature has moved on. It now receives a PeriodResultItem.WeeklyAverageIncreaseEvent built from sharingText and a SubjectCard, where the SubjectCard holds a Subject (id, name, metadata) and a current average Mark. The component also takes takeScreenshot and showSubjectDetails. The increase value and the isDark flag are no longer part of the call, so the sample has to drop them.

I'll rebuild the sample from the new nested types. I'm keeping "Информатика" and the comma decimal "4,7" so the preview still shows that the mark string is displayed exactly as given. The KDoc stops mentioning "+13" because that value is gone. For the rest I'm using placeholder values: id 1L, null metadata, empty sharingText and no-op lambdas. Other previews or callers of this component probably need the same update, and that still needs a look. There is nothing here for a test to cover beyond the preview compiling.